In the Kuran list screen, both overloads of getKuranSureAyetList declare a local variable named exactly like its class, KuranAdapter. That shadows the type name inside each method and breaks the usual Java naming convention, which makes the code confusing to read and easy to misuse. The local should follow lowerCamelCase, and the screen's behaviour must not change at all.

Each overload of getKuranSureAyetList builds a new KuranAdapter from kuranSureAyetList, fontSize, visibleTurkce and visibleMeal and hands it to listView_Kuran.setAdapter. The local holding that adapter is called KuranAdapter, the same as the class. Java allows this, but after the declaration the name looks like the type. Anyone adding a static call or a second instance in these methods would be misled, and readers and linters expect lowerCamelCase for locals. The fix is to rename the local to kuranAdapter in both methods. A rename is enough here. Extracting a shared helper would also touch the position logic, which is more than this cleanup needs.

The rename stays confined to each method body, so nothing outside depends on it. The boolean overload must still read getFirstVisiblePosition before setAdapter and restore it only when setCursorPosition is true. The int overload must still call setSelection with the given position. The other files in the change probably need the same kind of look for this naming pattern. No new test is needed beyond a build and a quick check that changing the font or a checkbox still keeps the reader's place.